When a task's specifications change through the PCM document-reference updater, the TaskSpecificationChangedEvent it raises should carry the changed specifications as plain string values keyed by specification name. Today the updater still expects old/new value pairs from the attribute diff helper, so it no longer lines up with the helper and event it feeds.

In constructChangedEvents I take the old and new specification values from DataToSave and ask BackEndAttributeUtil.getChangedAttributes for the differences. The result goes into a TaskSpecificationChangedEvent, with the same task passed as both old and new task. Right now I hold that result as a Map of String to OldNewValueContainer. The helper probably now returns a Map of String to String, and the event probably takes the same, so this declaration is what is out of step. I will take the helper's map type directly rather than build or unwrap containers here, so the updater stays a thin pass-through. The OldNewValueContainer import then has no use and goes.

I still need to confirm what the string value means: the new value, the old one, or a formatted pair. I also need to check how an empty map, when nothing differs, is handled downstream. Other callers of getChangedAttributes and listeners of TaskSpecificationChangedEvent need a look, since they probably change with it. A test should give old and new lists that differ in one specification. It should check that the event's map holds only that key with the expected string, and that unchanged specifications are left out.